The rewarded-video code and its tests refer to the ad SDK through short names that say nothing: the class `h0`, `n` for a placement, `s` for the listener, and methods such as `h0.a`, `h0.h`, `h0.i`, `h0.j`, and `placement.c()/e()/d()`. It is hard to tell what each call does, or which placement field ends up in which JavaScript argument. I want the helper and its tests written against the SDK's readable public API (`IronSource`, `Placement`, `RewardedVideoListener`, `IronSourceError`). Every test should keep checking exactly the behaviour it checks today.

Today `IronSourceHelper` fetches the advertising id with `h0.a(activity)` inside an AsyncTask and hands the result to init in `onPostExecute`. It turns adapter debugging on through `h0.h(true)`, but only when `PridelorHelper.getClientType()` is "debug". It calls `h0.i(true)` and registers an anonymous `s` as the rewarded-video listener through `h0.j`. The click callback formats `didClickRewardedVideo` with `placement.c()`, `placement.e()` and `placement.d()`. The comment there says the order must match the JavaScript signature, but it can only name the letters. The meaning of each letter is unclear, so that ordering rule is hard to check.

The tests have the same problem. `RewardedVideoTest`, `StartTest` and the `GameRun` reset all read and poke state on `h0`: `userId`, `adaptersDebug`, `videoAvailable`, `cappedPlacements`, `listener`, `placement`, `resumes`, `pauses`, `appKey` and `setVideoAvailable`. They build placements with `new n(...)`.

I plan to switch every reference to the named SDK types rather than wrap `h0` in a local adapter. A wrapper would keep the unclear names underneath and add a layer the tests would also have to go through. Importing `IronSource`, `Placement`, `RewardedVideoListener` and `IronSourceError` directly makes the helper read like ordinary SDK usage. The mapping is:
- `getAdvertiserId` replaces `h0.a`.
- `setAdaptersDebug` replaces `h0.h`.
- `setConsent` replaces `h0.i`.
- `setRewardedVideoListener` replaces `h0.j`.

The placement accessors need to become their named equivalents for placement name, reward name and reward amount, in that same order. I will reword both comments to use those names, so the ordering rule is readable. The other callbacks, the error path behind code 509, and the `FALLBACK_USER_ID` logic probably use the remaining letters too and need the same care.

Beyond the helper, the `IronSource` class the tests run against has to expose the same test-visible state `h0` did. That means the static fields and `setVideoAvailable`, plus a `listener` to call into and a `Placement(String, String, int)` constructor. `GameRun` resets `videoAvailable`, `adaptersDebug` and `cappedPlacements` on it before each test. Anything else that still imports from `c.e.d` needs a look.

The tests should keep their current assertions unchanged so they pin the behaviour:
- The user id comes from the advertising id, and falls back to "userId" when it is empty.
- Adapter debugging follows the client type.
- Availability changes reach the script.
- The exact sequence of open, start, end, reward, close and click scripts, including the argument order `"DefaultRewardedVideo", "coins", "50"`.
- The failure script shows code 509.
- Capped-placement lookup works.
- Start forwards the app key, one resume and one pause.

If all of these still pass, nothing in the renaming changed meaning.